When a user picks Gaode (Amap) navigation, the destination name is put into the route URI raw. Names that contain characters with special meaning in a query string, such as &, = or #, can corrupt or truncate the dname parameter. The name should reach Amap intact.

Today NaviDialog builds the androidamap://route URI by plain string concatenation, and the comment there says outright that name is inserted without encoding. A destination name containing &, =, # or spaces would therefore break the query or spill into other parameters. The fix is to wrap name in Uri.encode before concatenating. Building the whole URI with Uri.Builder is the other option, but that would also re-encode the fixed sname value and the app-name segment, which would change the URI for every caller. Encoding only the dynamic name is the smallest change, and the comment should then describe the new behaviour.

The existing test in OlderHouseScreensJobsTest compares against a literal URI with the raw Chinese name. That name is now percent-encoded, so the expected value should be built with Uri.encode("阳光花园") rather than hardcoded escapes. That needs an android.net.Uri import. The test should still confirm that the sheet closes after the launch.